The composable helpers hold the composer and recompose scope in concrete implementation types (ComposerImpl, ComposeRecomposeScope), and some also use a local Modifier2. They should use the public Compose runtime types (Composer, ScopeUpdateScope, Modifier), so the code relies on the stable API and not on internal classes.

In provideContentColorAndTextStyle the result of composer.startRestartGroup goes into a ComposerImpl local. The result of endRestartGroup goes into a ComposeRecomposeScope, and the code then sets that scope's block to a RecomposeCallback that captures color, textStyle, content and changed. Nothing in this function needs the concrete types. It only calls changedLong, changed, skipToGroupEnd and endRestartGroup on the composer, then assigns the block. So I will declare the locals as the Composer interface and ScopeUpdateScope, and import androidx.compose.runtime.ScopeUpdateScope. The other choice would be casting to the implementation classes, but that would keep the code tied to internals.

The same swap applies to the other composables: ShimmerAnimation, MelvarixPetPreviews and Mp4BoxParser.renderContent, and the first two also move Modifier2 to androidx.compose.ui.Modifier. One open question is whether ScopeUpdateScope has a writable block field. The code sets scope.block (scope.d in Mp4BoxParser), so that still needs a look. A test should confirm that recomposition still restarts with the original changed flags.